Callers that turn a stored download's content detail back into a FilmDetail or VideoDetail go through a helper with an unclear name, `e_2.g`. The same helper class also sets bottom-navigation icons through `e_2.v`. Readers can't tell what these calls do. The calls should read by intent, and behaviour must stay exactly the same.

In this listener, the click on an expired or playable film download takes the first entry of downloadList. It casts that entry's content detail to a LinkedTreeMap and turns it into a JsonObject with AdapterOutlines.toJsonObject. It then passes the result to e_2.g along with FilmDetail.class to get a typed FilmDetail, and routes a ContentClickListener with its film. The name e_2.g hides that this is just a JSON-tree-to-object conversion. The same pattern shows up in the download adapter, DownloadUtils and the player fragment. I'm giving the helper a descriptive home, ApiOutlines.fromJsonTree, next to AdapterOutlines. I'm not inlining a Gson call at every site, because one shared entry point is simpler.

This is a pure rename. Argument order and casts stay the same, and the existing failure modes stay too: an empty list, or a non-LinkedTreeMap detail, still throws. Every caller of e_2.g and e_2.v has to move in the same pass. That includes the icon-setting calls in the player fragment, which become setMenuIcon, and probably other files I still need to check. A test should confirm that a FilmDetail round-trips through fromJsonTree with the same film id it had before.